On the TV shows screen, choosing a show from the grid opens the movie details screen for that id instead of the show's own detail page, so users land on the wrong title or an empty screen. The screen also does not follow the plain string routes ("search", "tv_detail/…") and caller-supplied view models that the other new screens such as search and favorites use. It should open the TV detail page for a chosen show, open search from its search button, and take its view model from whoever hosts it. Grid posters should look like those on the other screens.

Right now TvShowsScreen gets its TvShowsViewModel by default from hiltViewModel(). It requests initial focus through FocusHelper.requestFocusSafe with a "TvShows" tag, inside a LaunchedEffect keyed on Unit, so this runs once. The search button goes to Screen.Search.route. Each loaded grid item is drawn with MovieGridCard, and its click goes to Screen.MovieDetails.path(it.id). That last route is the real bug: a TV show id is sent to the movie details destination, so the wrong kind of detail is looked up.

The search and favorites screens take their view model as a required parameter. The see-all screen builds its grid from MediaCard and describes its route as a literal pattern ("see_all/{category}/{mediaType}"). I will bring this screen in line with them. Clicks go to "tv_detail/${it.id}", and the search button goes to "search". The card becomes MediaCard, fed with the show's posterPath, name and voteAverage. The model parameter loses its hiltViewModel() default. I could keep the Screen helpers and only add a TV entry, but I would rather have one routing style in the new screens than two. For focus I use runCatching { focusRequester.requestFocus() }, the same pattern the search screen uses. This drops the FocusHelper dependency and the "TvShows" tag it took, and a request made before the node is attached still cannot crash the screen. I opt into ExperimentalComposeUiApi, probably for the focus APIs. I pin @file:JvmName("TvShowsScreenKt") so the generated class name stays fixed for anything that refers to it by name.

Edge cases: a null paging slot still produces no card, so unloaded cells stay empty. The route string has to match the nav graph exactly. Both "search" and "tv_detail/{id}" need a look to confirm they are registered, with the id argument typed to match. Every caller of TvShowsScreen now has to pass a view model, so the nav host entry needs updating, probably with hiltViewModel() there.

A test should check three things. Clicking a show card navigates to "tv_detail/<that id>" and never to a movie route. The search button navigates to "search". The screen composes with an injected fake view model and does not throw when the focus request fails.